The generated factory for BagPriceStateFlow declares its dependencies through the unclear types `a` and `e_2<String>`, imported from `f.a` and `h`. These do not match the standard injection and RxJava types used across the app. The factory should accept and hold `javax.inject.Provider` instances and an `rx.Observable<String>` preference stream, so it links cleanly with Dagger and the rest of the app. The sibling state-flow factories need the same treatment.

Right now BagPriceStateFlow_Factory stores two fields typed `a<e_2<String>>` and `a<BagPriceAppSetting>`. Its constructor and static `create` take those same types, and `newInstance` takes an `e_2<String>` plus a `BagPriceAppSetting` and passes both straight to the BagPriceStateFlow constructor. The names `a` and `e_2` are unclear, and nothing about them says "provider" or "observable". Meanwhile the factory implements Dagger's `Factory<BagPriceStateFlow>`, which probably means other generated code expects to hand it real `javax.inject.Provider` objects. That mismatch is the problem.

I will change the imports to `javax.inject.Provider` and `rx.Observable`, then retype the fields, the constructor, `create` and `newInstance` to use them. I'm not adding adapter classes or keeping the old aliases around. Adapters would bring back the same unclear layer and add indirection to code that should stay plain generated boilerplate. The parameter order stays preference stream first and setting second, matching the BagPriceStateFlow constructor, so nothing about the wiring order changes. `create` still just stores the two providers. The same edit belongs in the BagCount, AccountChanged, CountryChangedNew and LanguageChanged factories, which share this exact shape.

Several places still need a look. BagPriceStateFlow's own constructor has to accept `Observable<String>`. Any component or module that calls `create` or `newInstance` has to pass the new types, and other generated code probably still refers to `f.a.a` or `h.e_2`. A test should build the factory from stub Providers, call `get()`, and check that the resulting flow received the exact observable and setting instance the stubs returned. A second test should check that `newInstance` keeps the argument order.